The launcher-driven test classes open their KDoc with bare numbers such as "#17 / #11" or "#10". Nothing in the repository explains them, so readers cannot tell what they point to. The descriptions should stand on their own and say only what the tests cover.

Today the KDoc on SettingsScreenTest opens with "#17 / #11 from the launcher". The one on pinMadeInSettingsLocksTheNextStart opens with "#11 and #10". The same pattern appears in the biometric/forgot-PIN test, the sign-up and reset-sheet tests, and SignInMethodsTest. These numbers probably pointed to an outside list of flows that the code does not carry. Read on their own, they are noise, and they could be mistaken for issue links. Each comment already describes the flow in words, for example "the settings switches over the stored flags, the PIN sheet they open, the ways on".

I can drop just the numeric prefix and keep the rest of each sentence unchanged. I will capitalise the first word left over. Cross-references written by class name, such as "(the PIN itself: SettingsScreenTest)" and "(email: LaunchAsUserTest)", stay, because they point at real code. No test behaviour changes, so no new test is needed. The change only has to be applied the same way in every launcher test file that uses this numbering, so I should search the rest of the project for any leftover "#n" prefixes.